Components get at their hosting activity through the older wrapper types, `ActivityServiceWrapper` and `ComponentWrapper`. The rest of the room components are moving to `app.activity.ActivityHost` as the single host abstraction. The digit-bomb component still casts its host to the old wrapper type to get a context. It should be brought in line so that no component in this area depends on the old wrappers.

DigitBombComponent needs a Context in two places: when it lazily builds `digitBombView`, and when `createPagView` constructs the PAGView layer. Both places get it by casting `mActivityServiceWrapper` to `wrapper.ActivityServiceWrapper` and reading `.context`. Other components, such as the numeric save-image callback, the BrileNia dialog, TimelineComponent, RoomFeedComponent and BaseCommonGiftComponent, are switching their casts or generic host parameter to `ActivityHost`. If this file keeps the old import and casts, it either fails to compile once the wrapper goes away, or it fails at runtime with a ClassCastException if the host object no longer implements the old interface.

The smallest consistent fix is to swap the import and both casts to `ActivityHost` and keep using `.context`. I could instead change the component's generic host type so the cast goes away entirely. But this class's superclass declaration is probably worth checking first, and matching how the sibling files handle their casts keeps this change narrow. I still need to confirm that `ActivityHost` exposes `context` with the same meaning, so that `DigitBombView` and `PAGView` inflate against the activity. A test should attach the component, trigger both the lazy view and `createPagView`, and assert that the layer with id `pag_digit_bomb` is added without a cast failure.